The CalbeZa view model no longer lines up with the shared view-model contract it serves. The contract now exposes its one-shot streams as read-only progressLiveData, resultLiveData and errorLiveData, each carrying Event2 payloads, while the view model still publishes them under its own older names. The login and state types it refers to also no longer resolve as written. Callers that hold only the contract, such as the MyBox top screen, need these streams under the contract's names and types. The view model should satisfy the contract again without changing when each event fires.

Today the view model keeps three private MutableLiveData backers: unitEventData, retryHandlerData and paymentResultData. It publishes them as overrides named unitEvents, retryHandlers and paymentResults. The contract now declares progressLiveData as LiveData<Event2<Unit>>, resultLiveData as LiveData<Event2<CalbeZaFacade.RetryHandler>> and errorLiveData as LiveData<Event2<CalbeZaResult<LolaResult>>>. Those types match the existing backers exactly. Only the public names are wrong, so I rename the three overrides and leave the private backers and their triggerEvent calls alone. That keeps emission behaviour where it is. I prefer this to adding forwarding properties beside the old names, because the old-named overrides would otherwise override nothing and fail to compile.

One spot depends on the rename. The session-clearing block fires unitEventData only when loginState is not a CalbeZaUiState and someone is observing. It currently checks unitEvents.hasObservers(). It has to check progressLiveData.hasObservers() instead, since that is the same LiveData under its new name. The comment's condition, that login did not fail and there is an observer, still holds.

The body already uses CalbeZaInitializationState and LoginService, but these names no longer resolve. The domain types are CalbeZaFailureState and CalbeZaLoginService, so I import them under the names the code expects rather than rewriting every use. The login callback is the other break. LoginService.LoginCallback is probably gone, and the service now reports through a ResultListener. I declare a small nested interface extending LoginService.ResultListener and have requestLogin's anonymous object implement it. Its onResult(result: LolaResult) body stays as is. I still need to confirm that ResultListener's single method has exactly that signature.

Two signatures need adjusting to match their overridden declarations. fetchCalbeZaInfo returns CalbeZaResult<out CalbeZaDataResult>, and the contract probably declares the invariant CalbeZaResult<CalbeZaDataResult>. Dropping the projection should be harmless, because both branches already produce that type. buildMessage gates on error.isRecoverable(), which the UI state probably no longer offers, and the available property is isNotRetryable. This one needs care. The doc comment promises that non-recoverable errors yield an empty string. "Not retryable" reads like the opposite of "recoverable", so I have to check what that property actually means for InitializationError and LoginError. The doc and the gate must agree.

Other code has to follow. The MyBox top view model holds a CalbeZaViewModelContract and presumably observes these streams, so its observers must move to the new names and unwrap Event2. Any fragment still observing unitEvents, retryHandlers or paymentResults needs the same treatment. For tests, I want three things pinned down. Each renamed stream delivers exactly what its backer receives. The session-clearing event fires only with an observer on progressLiveData and a non-failed login. buildMessage returns a message or an empty string for recoverable and non-recoverable cases as its doc describes.